Restoring a local backup that was made by an older version of the app doesn't work. The restore has to upgrade the old file's schema. That upgrade fills in the new date-index columns for existing expenses and scheduled records, and that step breaks. As a result, users who kept older backups can't get their data back into the current app. What's wanted is for such a backup to restore cleanly. Its rows should appear in the database screen's counts, and every restored movement and record should carry a correct date index, so that reports and sorting behave as they do for new data.

When an old file is opened, the helper's upgrade path adds the fecha_idx column to registros if it is missing and calls updateRecordDates(). Later, when the newDate flag is set, it calls updateMovementDates(). Both methods start by calling getWritableDatabase() on the helper itself. During onUpgrade the helper is still opening the database, and on Android asking for the database again from inside that open probably fails with a recursive-open error. So the upgrade aborts, and the restored backup never becomes usable. Fresh installs never hit this because they go through onCreate, which is why it only shows up when an older schema is restored.

My fix is to have both methods take the SQLiteDatabase they should work on, and to have the upgrade code pass in the db it was given. I considered two other routes. One is to defer the backfill until after the open completes, but that would leave fecha_idx empty right after the upgrade, and anything reading it in between would see nulls. The other is to open a second connection inside onUpgrade, but that would fight the upgrade's own transaction. Passing the handle through keeps the backfill inside the same upgrade, which is what the existing comments around those calls describe. Any other caller of updateMovementDates or updateRecordDates still needs a look so it passes a writable database, probably from getWritableDatabase() at the call site.

There is one edge case in the data itself. registros has no hora column, so, as the upgrade comment says, record dates are indexed with the current time. A test can therefore only pin the date prefix of a record's index, not the whole value. Movements have both fecha and hora, so their index can be compared exactly against Function.getDateIdx.

The test should build a real old-format file in the app folder: version 20, with movimientos, registros, categorias and automaticas but no fecha_idx or other newer columns. It should hold one movement and one record. Then it should drive the restore through the database screen: pick the backup, confirm, dismiss and close. After that it should check that the movement and record counts each show 1. It should also check that the movement's fecha_idx equals getDateIdx("05/03/2020", "09:00 am") and that the record's starts with "20200401". That pins down both that the upgrade completes and that both backfills actually run against the upgraded file.